The live-video screen's audio handling is unreliable after the screen is resumed or reloaded. Returning to the screen can rebuild the talk recorder more than once. Loading the device creates a new recorder without freeing the old one. The talk button's "on" state is set only after the background talk task has been launched, so it can disagree with what that task does. Turning device sound on replaces the playback track while other code may still be writing to it. Talk and listen should start and stop cleanly, with one recorder, one track and a button state that matches.

In refreshVideo the rebuild only runs when stopped is true and we are not upgrading, but nothing in that branch clears stopped. A second refresh without another onStop goes through the same branch again and may rebuild the recorder a second time. Setting stopped to false as soon as the branch is entered makes the refresh run once per stop. At device setup, createAudioRecord is called without releasing any recorder that already exists, so a reload leaks the previous AudioRecord and may leave the microphone held. Calling releaseRecorder first is the simplest fix. It relies on releaseRecorder tolerating a null recorder, which it probably does since onStop already leaves it null, but I still need to check that.

For talk, the code sets talking and activates talkTextView and talkImageView only after the AsyncTask has been executed, and only when talkPending is false. That puts the UI update after a task whose results may already be changing the same state, so a late write can switch the button back on. I am moving the same guarded block so that it runs just after talkStarting is set and before the task is created. The talkPending check stays as it is, so a stop that succeeded (request 35) still blocks a late start. Anything the task does afterwards is then ordered after our own write and is not undone by it.

When sound is switched on, the old audioTrack is stopped and released and a new one is created with no synchronization. The decode or playback path probably writes to audioTrack under audioLock, and if so, a track can be released while it is being written. I am taking audioLock around the replacement and releasing it in a finally, so the IllegalArgumentException path also unlocks. The lock call sits inside the try, so I need to be sure it cannot fail in a way that leads to an unlock of a lock this thread does not hold.

Tests should check these points. Two refreshes after a single stop rebuild the recorder once. A device reload leaves exactly one live recorder. A stop success that arrives before the start leaves the button inactive. Switching sound on quickly while audio is playing never writes to a released track.